SaleSetList shuffles its answer display order over a hard-coded 3 entries, even though the answer arrays are sized by answerCount. The shuffle should cover however many answers there are. Its text anchors should also read as named Graphics constants instead of bare magic numbers, so the code is easier to maintain.

In SaleSetList, answerOrder comes from GameData.shuffledIndices(3), while answerChoices is allocated with answerCount. The paint code indexes answerChoices through answerOrder[i], so the two sizes must agree. Today that holds only while answerCount happens to be 3. If it differs, the order array is either too short to reach every answer or yields indices past the end of answerChoices. Passing answerCount to the shuffle ties both sizes to one value. I'll leave the assignments to answerChoices[0] and [1] alone. A test should check that answerOrder has answerCount entries and is a permutation of 0..answerCount-1.

The drawString calls use bare anchors: 17 for the centred question lines and 20 for the answer list. I'll replace them with Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. These are the same values, so the rendering doesn't change; only the intent becomes readable. This matches the anchor cleanup going on in GameScreen and GameCanvas.